Every Robolectric Compose screen test (Account, Content, Recap, Logs, Dashboard, Notice, Driver info edit and others) builds its own compose rule and then has Robolectric register a bare ComponentActivity by hand. That same four-line block is copied into each test class. The setup should exist in one shared place, so that new screen tests get it right and any fix only has to be made once.

Right now AccountScreenTest creates its rule with createComposeRule(). In the also block it gets the application from RuntimeEnvironment and calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity. Without that step Robolectric doesn't know the plain host activity, so the rule can't launch it. ContentScreenTest, RecapTest, LogsScreenTest, DashboardScreenTest, NoticeTest and DriverInfoEditTest all carry the same block word for word. The only difference between them is the comment in ContentScreenTest.

I'll put the block into one top-level function, screenRule(), in the backend test package next to BackendRule. Each test then just writes `val rule = screenRule()`. I'm choosing a plain function over a custom TestRule wrapper because the tests use the returned rule directly (waitUntil, onNodeWithText, onAllNodes). Returning the same object createComposeRule() gives keeps its type, and no call site has to change. The registration still happens when the rule is built, before any test runs, so the order stays the same.

In this file I also drop the imports that are no longer used: ComponentName, ComponentActivity, createComposeRule, RuntimeEnvironment and shadowOf. I add backend.screenRule. BackendRule is still declared first. No new test is needed; if the existing screen tests still launch and pass, the refactor is correct.